The RenderableEntity OrBuilder interfaces and message classes are typed against short, unclear types in com.google.g (es, m and similar). Callers cannot tell what these types mean, and they cannot pass the messages to code that expects the standard protobuf-lite types. These types should be the standard protobuf lite API types.

Today RenderableEntity$FactOrBuilder extends `es`. Its getNameBytes, getValueBytes and getSearchUrlBytes return `m`. The Fact class shows what these stand for. `m.a(name_)` builds bytes from a UTF-8 string, and `value.f()` turns bytes back into a string, so `m` behaves like ByteString. `es` is the read-only base shared by the message and its builder, so it is probably MessageLiteOrBuilder. I map `es` to MessageLiteOrBuilder and `m` to ByteString. The deprecated annotation on getValueBytes stays as it is.

This interface cannot change alone. Fact implements it, and Fact extends cq, which becomes GeneratedMessageLite. Its fields and helpers have to move to the same names: ProtobufList with isModifiable, copyFromUtf8, toStringUtf8 and AbstractMessageLite.addAll. The sibling OrBuilders (Source, Entity, Error, CardSet and others) need the same rename, or the types will not match. I still need to check any other callers of the old types. A compile check is the main test. A round-trip test should also confirm that a name set through setNameBytes comes back unchanged from getNameBytes.